When notification-listener access is missing, the main page shows a toast and opens the system settings a few seconds later. If the user leaves that page in the meantime, the delayed launch can crash the app. A dialog left showing can also outlive the page. Settings should still open, and nothing should crash or leak.

Right now the click handler in MainPagerFragment posts a Runnable on a plain Handler. After the 3000 ms delay it calls the fragment's own startActivity with a NEW_TASK intent for the notification listener settings. If the fragment is detached before then, Fragment.startActivity has no host and throws. Since the runnable is not cancelled, this happens whenever the user navigates away quickly. I could remove the callback when the fragment goes away, but then the settings screen would never open, and the user has already been told by the toast that authorisation is coming. So I'll capture getActivity().getApplicationContext() while the activity still exists and launch from that context. The intent already carries FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs.

Separately, onDestroy currently only calls super. The fragment's dialog field can still be showing at that point, which leaks a window. I'll dismiss it when it is non-null. A test should destroy the page inside the delay, advance the main looper past it, and check that the settings intent is started without an exception. A second test should check that the dialog is no longer showing after the fragment is destroyed.